MenuPanel's per-state drawing mode is called "stun state", but the panel is never stunned. The value only picks which overlay or sprite animation plays: approach, in place, rising, spawned and lunging. The misleading name confuses anyone reading the state classes, so it should be named for what it does.

MenuPanel keeps one int, with static get/set accessors, that the state classes write. ApproachState sets 1 on first arrival, ShootState sets 2 once in place, RetreatState2 sets 3 and then 4, LungeState sets 5, and leave() resets it to 0. The paint, paintOverlay, drawOverlay and draw methods only read it to choose frames and timing, for example the reversed step count for state 1 and the 84-unit lift for state 3. Nothing about stunning is involved. "Anim state" matches that use. I'm keeping the int codes rather than introducing an enum, so the edit stays a pure rename.

The field, both accessors and every caller must change together, or the build breaks. The comments that say "stun state" or "stun clock" should follow, including the one in ShootState about the clock starting at lastShotTime. I still need to search the rest of the project for other callers. Behavior must stay identical, and a build plus a visual check of each state's animation should confirm it.